The space list loads its first page and later pages with a hard-coded page size of 40. Other paged lists in the app probably use a shared page size. The space list should use that same size, so changing it in one place changes every list consistently.

Right now SpaceListPresenter passes a literal 40 as pageSize both to treeProvider.requestRestartSpaces for the first page and to treeProvider.requestMoreSpaces for the next page. The offset for the next page is getPagedModel().items.size, the number of spaces already held. I want both calls to read the shared PAGE_REQUEST_SIZE from the model provider package, so the space list stays in step with the app-wide page size rather than carrying its own number. I'm choosing the existing shared value over a new constant local to this presenter because a local one would just move the duplication.

The offset logic doesn't change, because it counts items and not pages. The doc comment still says "two full pages of 40". That example only holds if PAGE_REQUEST_SIZE is 40, which I still need to check. If it isn't 40, I'll reword the comment. The end-of-list flag probably depends on a page coming back shorter than requested, and that also needs a look. A test should check that both the first-page request and the next-page request pass PAGE_REQUEST_SIZE, and that the offset still equals the current item count.